Several drawing comments still explain numeric anchor values, such as "anchor 24 is TOP|RIGHT" or "anchor 36 is BOTTOM|LEFT". The calls now pass named Graphics constants, so these notes only repeat the code and can drift from it. They should go, keeping only the layout intent.

In StatusPanel, the mirrored corner drawRegion call and the raised selected icon both pass named constants: Graphics.TOP | Graphics.RIGHT for the corner and Graphics.BOTTOM | Graphics.LEFT for the icon. Their comments still decode "anchor 24" and "anchor 36" as if the call took a bare integer. That decoding adds nothing now. If someone later changes an anchor and forgets the comment, the comment becomes wrong. The same pattern appears in FrameDraw, DateDisplay, PlayerSprite and Player, so I'm cleaning them together.

I'm trimming a comment rather than deleting it outright when the rest still carries useful intent. In StatusPanel that is the note that transform 2 is TRANS_MIRROR, which flips the corner onto the right edge, and that the selected icon sits 14 px higher so it looks raised. A comment that only restated the anchor can be dropped entirely. No behaviour changes, so there is nothing to test beyond checking that it still compiles.